PageBreakTable and its sibling tables (SpanTableEditor, ListStateTracker, IndexedStreamReader) share one base class, but each refers to the shared state under different names. The owning document, the entry byte buffer, the offset list, the pending-packet list and the record-writing helpers all go by different names in different files. The same concept reads differently in every subclass, which makes the undo/redo and offset-shifting logic hard to follow and risky to change. The wanted outcome is one consistent vocabulary for the shared base across all these tables, with identical run-style, undo/redo and offset behaviour.

PageBreakTable stores two-byte style indices, one per run, in a byte buffer. Alongside them it keeps an offset list for run boundaries and a change list of styles it appended. Today it reaches the owning document as writer and the style array as writer.styles, with a separate writer.styleIndex. It reads and writes entries through docData, manipulates boundaries through parser (getCount, getEnd, getOffsets, insertGap), and iterates undo packets from packets. SpanTableEditor calls the same buffer entryStream, ListStateTracker calls the owner document, and IndexedStreamReader calls the buffer data. The code is shared, but the names are not.

The root issue is that the base class is being reshaped into one coherent API. The owner becomes context and the buffer becomes buffer. The boundary list becomes offsets, with vector-like size, lastElement, getData and insertAt, and the pending packets become pending. Record helpers get names that say what they do. saveRecordData writes an entry's bytes. readRecordData captures an entry into a scratch array, and the scratch pair becomes oldValues and newValues instead of colorTable and lineTable. addDiffRecord, addShiftRecord and addRowRecord replace replaceRange, adjustOffset and mergeRanges. In this file the style array is context.rowLayouts and its lookup attribute is context.rowStyleAttr, trimmed with removeElement. The call into styleInfo becomes applyRunStyle. Since every subclass has to move to the new names at once, I rename rather than add aliases. Keeping old and new names side by side would preserve exactly the confusion I want gone.

The logic has to stay as it is. Undo still walks pending newest first and then drops trailing styles. Redo re-adds styles before replaying packets in recorded order. findOrAddEntry still records a clone only when the returned index equals the prior array length, because that means a style was appended. setEntry still captures the entry before and after the write, so the diff record sees both states. shiftOffsets still merges before delegating to super.

The one spot that needs care is the range-end check. It used to compare end with parser.getEnd() and map to getCount() - 1. Now it uses offsets.lastElement() and offsets.size() - 1. This is equivalent only if the old end was the last stored offset. I still need to check the base class to confirm that, and to see what lastElement does when offsets is empty. shiftEntries guards with size() > 0, but the run-style path has no guard in the lines I'm touching. The undo removal also needs rowStyleAttr.removeElement to take an index the way styleIndex.removeEntry did. I also want the comment about redo order to still read sensibly after the field rename.

The other subclasses and HashSearch callers have to move in step. That covers SpanTableEditor's buffer, releasePending and getOffset, and ListStateTracker's context, columnLayouts, getOffset and shiftOffsets. It also covers IndexedStreamReader's saveRecordData and findSlot. HashSearch.findOrAddStyle must now accept context. The styleInfo side must expose applyRunStyle with the same argument order. Any remaining users of the old base-class names elsewhere probably need the same treatment, and the compiler will point them out.

Tests should pin down behaviour, not names. Applying a style change across runs should split runs at start and end and point each run at an existing or newly appended style. Undo should restore both the entries and the style array length, and redo should reproduce the same indices. shiftEntries should trim a partly covered run, remove runs that fall fully inside the deleted span, and shift later offsets left by the span length. A range whose end equals the last offset should map to the final entry.